MainActivity matches activity result codes and permission request codes against bare numbers such as 10, 11 and 20. The value 10 means two unrelated things in different places, and a reader cannot tell which screen or permission each branch handles. The branches should say what they respond to, so that changing a code in one place cannot quietly break the other.

At present the activity-result callback compares `result.resultCode` with 11, which finishes the activity, and with 10, which calls `tvgFragment.forceGetCurrentLocation(true)`. `onRequestPermissionsResult` separately switches on `requestCode` with 10 for storage and 20 for camera. The meanings live only in comments and log messages, and because 10 appears in both blocks, it looks as if the two are linked when they are not. The codes are probably set by `LocationSettingsActivity`, `StorageUtils` and `CameraUtils`, and those classes seem to already expose named constants: `RESULT_LOCATION_NOT_ALLOWED`, `RESULT_LOCATION_ACTIVE`, `WRITE_STORAGE_PERMISSION_CODE` and `CAMERA_PERMISSION_REQUEST_CODE`. I still need to confirm each value matches the literal it replaces. Referring to those constants beats defining new ones locally, because a single source of truth means the sender and the receiver cannot drift apart.

Behaviour should not change. The empty-`grantResults` handling and the branch bodies stay as they are. The comment that cites 11 and 10 will now be stale, so it needs a look. A useful test sends each named result code and each permission code and checks that the matching branch runs. In particular, the location "active" result and the storage permission code must still be told apart, because they were once both 10.